The « Claude et ChatGPT » screen is being reorganised, and « Créer mon lien » now comes after the scope switches instead of right under the intro. The study-tools tests tap that button as if it were always on screen. In a lazy list an off-screen button may not exist yet, so these tests can break. They should keep exercising the create-link flow with the new layout.

Today the connector tests open the screen through `openConnector` and call `rule.onNodeWithText("Créer mon lien").performClick()` directly. That worked because `AiConnectorScreen` emitted the create-link button near the top of its `LazyColumn`, just after `ConnectorIntro`. Its content now comes from `GradeAdviceContent`, and the button is placed after the scope switches. On a small test viewport it can end up below the fold. A `LazyColumn` does not compose items it has not reached, so the node may not exist and the click would fail.

I'll add a small `createLink` helper that calls the existing `scrollTo` and then clicks. `scrollTo` already handles the home screen having several lists, so I don't need a separate scroll routine. I'll use the helper in every place the tests press the button: the demo-account case and both tries in the failed-then-successful sync case. The `assertExists` checks after an error can stay unchanged, because after the scroll the button is still composed in the same position. The tests still pin down the same behaviour: the demo message with zero syncs, no link kept after a backend failure, and a link that carries the snapshot token after a retry.